The referral coupon row no longer fits the rest of the module. Neighbouring screens such as the gift card have moved to the new runtime scope type and calling conventions, but this row still expects the old scope record, the old switch location and the old modifier and stroke helpers. As a result it falls out of step with the current runtime. I want the row brought in line so it builds and recomposes against the same runtime as its neighbours. It must look and behave exactly as before: the same tinted, dashed-border layout, the "member-coupon-row" tag, the switch disabled while busy, and a restart that reuses the same arguments.

Today `ReferralCouponRow` builds a full-width row. The row is clipped to a rounded shape with a 12 inset and tinted with `CouponGreen` at 0.1 alpha. A drawBehind border is remembered once so the modifier stays equal across recompositions. The row uses padding of inset and gap and carries the "member-coupon-row" test tag. Its content is a tag emoji, spacers, a text column and a switch that is disabled while `busy`. At the end, `endRestartGroup` hands back a `ScopeRecord`, and if that is non-null the code stores a `ScreenLambda2Flags` restart block built from the original arguments. The dashed border draws with a `Stroke` carrying a dash path effect.

The need comes from the runtime moving underneath this file. The gift card file already takes a `RecomposeScopeImpl` from `endRestartGroup`, so this file must do the same or it will not line up with the composer it calls. The switch now comes from `material.SwitchKt` rather than the androidx material3 one. The restart block's callback parameter is now the `ba.c_2` function type, so the `onToggle` I pass into `ScreenLambda2Flags` has to be that type. I don't fully understand why the helpers are shaped this way. The background, padding and width calls now go through `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.layout.a_2.m` and `androidx.compose.foundation.layout.d_2.n`, and the stroke comes from `v1.i_2(...).real`. I'll follow them because they are what the rest of the project calls.

One alternative is to keep `ScopeRecord` and add some adapter that turns a `RecomposeScopeImpl` into a `ScopeRecord`. That would leave this file alone, but it adds another layer, and the sibling file has plainly taken the direct route, so I'll match it. For the callback, I could make `ScreenLambda2Flags` accept a plain `Function1`. But its constructor probably now expects `ba.c_2`, and I would rather keep the Java side narrow and change the boundary. The Kotlin wrapper `ReferralCouponRow` therefore builds a `ba.c_2<Boolean, Unit> { onToggle(it) }` and passes that in, and the Java side casts `onToggle` to `ba.c_2` when it builds the restart block.

That cast is the edge case to watch. If any other caller passes a bare lambda straight into the Java entry point, the restart path will throw a class cast error the first time recomposition stores a block. That happens only when the scope is non-null, so it could hide in simple renders. I still need to look for other callers of this entry point and make sure each one goes through the wrapper or passes a `ba.c_2` itself. The null-scope branch stays as it is, so no block is stored when nothing can trigger a restart. The remembered border lambda and its equality behaviour don't change either.

Beyond this file, the Kotlin wrapper changes as described. Other files probably need the same `ScopeRecord` to `RecomposeScopeImpl` switch. The gift card file also moves to `materializeModifier` and a new `BackHandler` argument order, and I should check whether this row's own materialize call needs the same rename.

For tests, I'd pin down that the row renders with the exact "member-coupon-row" tag. Both the Available and Unavailable branches should compose and switch cleanly between each other. Toggling the switch should call `onToggle` with the new value, and while `busy` is true the switch should not fire. A forced recomposition that goes through the stored restart block should reuse the same row, checked, busy and callback without a cast failure. A screenshot check would cover the dashed border and the tint, which should look unchanged.